Document types are passed around as bare integers: 1 for quote, 2 for invoice, 3 for reminder, 4 for receipt and 5 for Factur-X invoice. The fragment that displays documents compares against these raw numbers in several places. So do the email activity, the settings helper, the download tasks and the image viewer. Readers need comments to know what each number means, and a mistyped number fails silently. The comparisons should use named document-type values that say what they mean, in one shared place. Behaviour must stay exactly the same.

Right now DocumentDisplayFragment branches on getDocumentType() or a documentType variable using literals. displayCopyCompletedMessage and maybeShowShareWarning treat 1 as a quote and everything else as an invoice. The share-title selection maps 1, 2, 5, 4 and 3 to the quote, invoice, Factur-X, receipt and reminder titles and falls back to R.string.menu_action_share for anything else. The CC logic picks getCCMeOnQuoteEmail for type 1 and getCCMeOnInvoiceEmail for any other type. Only the comments tie each number to its meaning, and the same mapping is copied across EmailDocumentActivity, SettingsHelper, DownloadInvoiceTask, DownloadDocumentImageTask and DocumentImageViewerFragment.

I want named constants on Document: TYPE_QUOTE, TYPE_INVOICE, TYPE_INVOICE_REMINDER, TYPE_INVOICE_RECEIPT and TYPE_INVOICE_FACTURX. Every class that already handles documents can reach them there. They have to be compile-time int constants, because SettingsHelper switches on them in case labels. An enum would read better, but the type is an int throughout: it is passed into dialogs and tasks and probably stored or sent over the wire. Switching to an enum would mean converting at every boundary. That is a bigger change than this cleanup needs. Constants keep each comparison a direct replacement.

The main risk is a wrong mapping, so every replacement must keep its original value. 1 becomes TYPE_QUOTE, 2 TYPE_INVOICE, 3 TYPE_INVOICE_REMINDER, 4 TYPE_INVOICE_RECEIPT and 5 TYPE_INVOICE_FACTURX. The "anything else" fallbacks must stay as they are. That covers the generic share title, the invoice default in the email subject and text setting names, and the plain invoice download. The quote-versus-rest split in the CC check must also stay, including its != test. EmailDocumentActivity still leaves the document null for types outside 1 to 5, and that needs to stay true. The comments explaining the numbers can later be trimmed, since the names now carry the meaning. Other files that the compiler doesn't flag probably still compare type literals, so a project-wide search for those comparisons is needed.

A small test on Document should pin each constant to its current integer value. Old callers, intents and backend codes rely on those values. Behaviour tests could cover the share title chosen for each type and for an unknown type, and the subject setting name chosen for each type. They should show the same results before and after the switch.